The multiview screen builds its recent-channels query from IDs fetched through the analytics tracker. It then filters the results with a predicate from an unrelated widget class whose meaning is unclear. The screen should not depend on analytics for this query, and it should plainly keep only channel content, so the code is easier to read and trust.

Right now the fragment fills a HashSet from AnalyticsTracker.getIds("channel") and copies it into RecentsQuery.refIds, with type set to "false". The response stream runs on Schedulers.io(), goes through ObservableFilter using j_2.e, is collected with toList(), and then ChannelIdMapper maps it to IDs, with ResponseMapper(12) as the error fallback. Two things are wrong. The query depends on the analytics tracker, which a recents lookup should not need; probably that dependency is going away elsewhere. The filter comes from androidx.appcompat.widget.j_2, whose purpose is unclear, so nobody can tell what it keeps.

I'll put the literal "channel" into the set instead of the tracker lookup. I'll replace the predicate with an inline lambda that keeps items whose dataType equals ContentData.Type.CHANNEL, which means importing ContentData. Kotlin's == treats a null dataType as a non-match, so no extra guard is needed. After this the set holds exactly one entry, so the dedup comment no longer does much. The mapping and error handling stay as they are. A test should check that refIds is exactly ["channel"] and that only CHANNEL items reach ChannelIdMapper.